The boarding pass controller still reports missing itinerary data, such as having no segment or no primary passenger, through a logger called by an unclear name (`k.a.a.c`). It should log the same error messages through the app's standard Timber logging, so these failures read and route like the rest of the codebase's logs.

In `MobileBoardingPassController`, the boarding pass flow returns early when `fullItinerary.segments.firstOrNull()` is null or when `getPrimaryPassengerInfo()` is null. Before returning, it logs an error through the fully qualified `k.a.a.c(...)`. That name is unclear and matches nothing else a reader would search for. Related use cases and controllers are moving the same kind of calls onto Timber. In those files `a.c(...)` becomes `Timber.e(...)` and `a.a(...)` becomes `Timber.d(...)`, so I keep that mapping here and use `Timber.e` for both checks.

The fix is to import `timber.log.Timber` and swap the two calls, keeping the message text and the early `return` exactly as they are. Control flow does not change, so the guard behaviour stays the same. This file uses a qualified call and has no `k.a.a` import, so no import needs removing. Other `k.a.a` call sites may still exist in this class and need a check. A test could confirm that each missing-data case still returns early and sends its message to a planted Timber tree at error level.